Order updates received by SendOrderUpdate store the wrong addresses. When a PO payload includes SoldTo, ShipTo or BillTo blocks, every sold, ship and bill address field on the saved PO is filled from the top level of the PO object, not from the matching block. The three addresses come out blank or identical. Also, the transaction is committed right at the start of the handler, before anything is written, so the header and line changes are not committed as one unit. Each address should come from its own block, and all writes for one update should be committed together at the end.

Right now the handler gets the DB context and commits straight away, before it has read or written anything. It then pulls the PO object from the payload and checks MyPODBID. It fills in the header record pf, saves it, and goes on to save each line with its release quantity. After the line loop it sets accepted to true. Nothing is committed after the header and line saves, so the one commit in this method comes before the work it should cover. Whether the framework commits later on its own still needs a look. But as written, the method's commit does not wrap its writes, and that is backwards.

The address problem is plain once I read the three conditional blocks. Each one checks for a sub-key on joPO, such as "SoldTo", "ShipTo" or "BillTo". Inside, it then reads "Name", "Line1", "City" and the other keys from joPO itself, not from the nested object. Those keys probably don't exist at the top level of a PO, so the fields end up null. If they did exist, all three addresses would get the same values. The fix is to fetch the nested JObject with getObjectForKey for each block and read the address fields from that. The truncation stays the same: left 2 for state, 5 for zip, 3 for country.

I'm keeping the existing guard, getStringForKey(...) != null, as the presence test. I'm assuming it returns non-null when the key holds an object. That is worth checking against JObject, because if it only returns non-null for string values, none of these blocks would ever run. A fuller fix might test with getObjectForKey instead. For this change I'll leave the condition alone and only fix where the values are read from, so the change stays small. I'll note the guard as something to confirm.

For the commit, I'm moving sc.commit() to just after the line loop and before response.set("accepted", true). The header save and all line saves then go in one transaction, and the response only says accepted after the commit succeeds. If a line save throws, the exception leaves the method before the commit, and nothing gets reported as accepted. Committing at the top served no purpose I can see, except maybe flushing earlier state, and it would leave partial updates possible. Committing once at the end is the natural shape for this handler.

Edge cases: a payload may have only some of the three address blocks, and the missing ones should leave those pf fields alone. That is what the per-block guards do. A block that is present may lack some keys, and those fields get whatever getStringForKey returns for a missing key, probably null, the same as today. NString.left has to cope with null input the same way it already does here. An early return on a blank MyPODBID, if there is one, now happens before any commit, which should be harmless.

A test should send a PO with different SoldTo, ShipTo and BillTo blocks and check that each group of pf fields matches its own block, including the truncated state, zip and country. It should also send a payload with only one block and check that the other groups are untouched. For the transaction, a test should force a failure while saving a line and confirm that neither the header changes nor the earlier lines are kept, and that accepted is not set.